The document storage class is declared as the app's file-store contract, but that contract is not defined anywhere. Nothing in the class overrides anything. It also depends on a folder-provider type that is meant to become a more general directory provider. As things stand, the class cannot be used through the contract, so view models and use cases cannot depend on an abstraction or swap in a fake in tests. I want the storage class to fully implement a defined file-store contract that covers copying files, deleting a document's files, clearing the backup, the working image files and PDF paths. Behaviour must not change.

DocumentStorage already lists FileDataStore as its supertype, but it only declares plain members. copyFile, deleteDocumentFiles, clearBackup and getPdfFile are ordinary functions. The three working-image locations are read-only properties, originalsFile, croppedFile and filteredFile, whose getters call tempImageFileFactory.create on a named external directory. Its constructor takes a FolderProvider for those directories. The contract needs to exist with members that match this class. Each member here then has to be marked as an override, otherwise Kotlin rejects the class.

The contract exposes the image locations as getOriginalsFile, getCroppedFile and getFilteredFile functions rather than properties. I am converting the properties to functions and not keeping val overrides. The existing KDoc already says each read calls the factory again and nothing is cached. A function makes that per-call side effect explicit, and it also matches how Java callers already see these accessors. The cost is that Kotlin callers using originalsFile-style property access have to switch to the function calls. I still need to check every call site. For the constructor, I am replacing FolderProvider with a DirectoryProvider interface that exposes getExternalDir(env). I am keeping the parameter name persistentFolderProvider so that named arguments at construction sites keep working. Wherever DocumentStorage is built, and wherever FolderProvider is implemented or bound, I still need to check that a DirectoryProvider is supplied.

Behaviour stays as it is. copyFile still throws NoSuchFileException when the source is missing, before it touches the destination. clearBackup still walks the "backup" directory bottom-up and ignores failed deletes, which also removes the backup folder itself. getPdfFile still appends ".pdf" unless the name already ends with it, ignoring case, so "scan.PDF" is kept as is.

Tests should use a fake directory provider rooted in a temporary folder and a stub factory. They should pin four things. The ".pdf" suffix handling must cover both lower- and upper-case extensions. copyFile must throw NoSuchFileException for a missing source and leave the destination alone. clearBackup must remove nested files and the backup directory itself. Each call to the image-file functions must invoke the factory again with the matching ".originals", ".cropped" or ".filtered" directory.